When a phrase has several rows in the dictionary file, for example one per meaning, the examples show up in the translation memory once for every row, so users see the same sentence pair repeated. Each example pair should appear only once, still in file order, so the lookup result is clean and useful.

The lookup joins examples to entries, filters on language and on the phrase without regard to case, and orders by entry id and then example rowid. Every matching row goes into getTmemPairs. The file apparently stores an entry's examples against each of that entry's rows. So a phrase spread over several rows yields the same source/target pair once per row, and the duplicates come straight from the join.

Deduplicating in Java with a seen-set would also work. Grouping in SQL on x.source, x.target is smaller, though, and keeps the cursor loop as it is. Order then has to come from an aggregate. MIN(x.rowid) keeps each pair at its first appearance in the file, which the Javadoc does not yet promise, so I am updating that text too. One edge case: two pairs with the same source but different targets stay separate, which is correct. A test should cover a phrase whose rows share examples, expecting each pair exactly once and in first-seen order, and an unknown phrase still giving an empty list.